The topic list adapter loads topic icons through builder calls with unclear one-letter names (a(), a(true), a(drawable)). Nobody can tell which option each call sets. The calls should read as the named image-loading options while the icons keep their crop, caching and placeholder behaviour.

In getView, the adapter picks the first entry of posterImg if there is one, otherwise the first of thumb_img. It loads that image through mRequestManager with a chain of a(), a(true) and a(mDefaultDrawable), then into topic_icon. With neither list, it falls back to setBackgroundResource(defRes). The names say nothing about what they set, and overloads of a single name make it worse. Two sibling adapters use the same pattern with a Drawable passed first to a() and then to b(), which reads as placeholder then error. On that reading, a() is centerCrop, a(true) is skipMemoryCache(true), and the single a(mDefaultDrawable) is placeholder.

I map each call to its named method one for one and keep the order. That means centerCrop, skipMemoryCache(true), then placeholder(mDefaultDrawable), with no other options added. Both the poster and thumb branches get the same treatment. The else branch stays as it is. The same rename is due across the other adapters and views that build image requests, and the imports must name the real entry class. A check should confirm that the icons still crop to fill, show mDefaultDrawable while loading, and bypass the memory cache.